The live room's top-list dialog does not build against the APIs the rest of the live module now uses. It reaches the fragment framework, the live repository, the jump helper and the avatar-decoration helper through short accessor names with unclear meaning. Neighbouring dialogs and components are being moved onto the readable calls, and this file has to follow. After the move, the dialog should compile and behave as it does today. That covers window setup, the daily/weekly pager, the invisibility switch and its prompts, anchor-only visibility, tracking events, the open-app prompt, and the avatar frame and labels.

Right now the dialog gets its window through `b().getWindow()`. It builds the pager adapter with `E()` and registers the page listener with `mViewPager.a(...)`. It shows the noble-secret prompt with `show(E())`, creates `LuxAlertDialog.Builder` from `y()`, and jumps with `JumpUtils.instance.jump(w())`. Every repository lookup goes through `LiveRepository.sharedInstance.isEverRewarded()` and then calls `isAnchorUid`, `getAnchorUid` or `getLiveRoomId`. What these short names mean is unclear from the file. The `isEverRewarded()` link is especially odd, because its result is used as if it were the repository. The rest of the module already uses `LiveRepository.Companion.getSharedInstance()`, and this file no longer lines up with it.

My plan is to call the real framework and helper names: `getDialog()`, `getChildFragmentManager()`, `addOnPageChangeListener`, `requireActivity()`, `getContext()`, `JumpUtils.INSTANCE`, and `LiveRepository.Companion.getSharedInstance()` for every anchor check and tracking value. For the avatar frame I'll switch to `XxqAvatarDecorationView.Companion.createDecoration(mIvAvatar).load(...)`, the form the people-info dialog is moving to. I could add one-letter shim methods to `ManagedDialogFragment` so the file builds without edits. I won't, because that keeps unreadable names alive in a base class other dialogs share. The sibling files are being changed the same way, so readable calls are the consistent choice.

Some choices need care. The pager sits inside a dialog fragment, so its fragments belong in `getChildFragmentManager()` and not the activity's manager. `LiveNobleSecretDialog` now goes through `showDialog(getChildFragmentManager())`, so it lives and dies with this dialog. I should confirm that `showDialog` is the entry point that dialog actually exposes. `ResourceUtils.getDimen` probably returns a float while `FansClubLabelView.bindData` wants an int, so I add an `(int)` cast. That truncates fractional pixels, which the people-info dialog now does too.

There are some edge cases. `getDialog()` can be null outside the shown lifecycle. The window-setup method already returns early when the window is null, and each return has to keep its `AppMethodBeat.o` paired with the `i`. `requireActivity()` throws if the fragment is detached, so the secret-switch confirmation and the open-app prompt must only run while the dialog is attached. They are click-driven, so that should hold. `getContext()` can return null after detach, and `JumpUtils.INSTANCE.jump` probably needs a check for how it handles that. All the `PatchDispatcher` ids and trace ids stay unchanged, so patched behaviour keeps its hooks.

The rest of the code stays as it is. The anchor still never sees the invisibility switch or the up-list panel. Non-anchor viewers still send the `anchorId` map on dismiss and on tab clicks. Anchors still get the map with both `anchorId` and `live_room_id`. Privilege rules stay too: `!isCanInvisible()` shows the prompt with the returned prompt and scheme, and otherwise the switch resyncs through `refreshSecretState`. Other files that use the same accessors, such as `TopListDailyFragment` with its leak fix and the people-info dialog, are being moved alongside this one. A project-wide search for the old names should come up empty before I'm done.

A test should pin down these points. Anchor versus viewer should decide whether `tvSwitchSecret` and `mClUpTopList` are visible. Tracking events should carry the anchor id from the shared repository. Selecting a tab should move the pager to the matching item, and the page listener should fire. A privilege without invisibility should open the noble-secret dialog, and one with invisibility should refresh the switch. Fans-club labels should still get the expected pixel size.